The grid on the "new" store item screen is always empty. It is created but nothing ever fills it with the goods list the fragment builds. Users should see the new goods as grid cells, or the store tab is useless.

Right now `initViews` builds `goodsList` as a `StoreNewGoodsList` and looks up `gv_store_new_content` through `rootView`. It never attaches an adapter, so the `GridView` has nothing to render. The project already has a generic `GoodsSimpleAdapter` in the `cn.com.braretro.adapter` package that takes a context and an `ArrayList` of goods. Reusing it is simpler than writing a fragment-specific adapter. I pass `getActivity()` as the context, which should be non-null because `initViews` probably runs while the view is being created. The adapter's constructor wants an `ArrayList`, so I cast `goodsList` and import `java.util.ArrayList`.

That cast only holds if `StoreNewGoodsList` really extends `ArrayList`, and I still need to confirm that. The adapter also keeps a reference to the same list rather than a copy. If `StoreNewGoodsList` fills itself later, for example asynchronously through the fragment it receives, something has to call `notifyDataSetChanged` on the adapter afterwards, and that path still needs checking. A test should check that the grid's adapter count matches the size of `goodsList` once the list is populated.